In goNavigation, the intent that opens the folder picker (ChoixDossier) is named activityConversations. That name suggests it opens the conversations screen, which misleads anyone reading the code. The variable should be renamed to match what it launches. Behaviour must stay the same.

goNavigation builds an Intent for ChoixDossier. It puts the starting path under "com.fennotec.sms2txt.dataDossierChemin": "/" for bt_choixTelephone and the external storage directory for bt_choixSD. It then calls startActivityForResult with Menu.ID_CHOIX_DOSSIER. The local holding that intent is called activityConversations, probably copied from the code that launches the conversation list. Nothing is broken, but the name says the wrong target, so I'll rename it to activityDossier. That matches both the ChoixDossier class and the request code.

The variable is local to this method, so only its declaration and its three uses change: the two putExtra calls and startActivityForResult. The extra key, the request code and the switch branches stay exactly as they are. The same kind of cleanup fits the misspelled strucutre in SauvegardeManager and the vague idContaxct and nbConvers in ChoixConversations. No new test is needed, because behaviour does not change. Compiling is the check that every use was renamed.